TreasureHelper leaks database resources and can crash. When the database is corrupt and the handle was never opened, the corruption handler throws while trying to close it. Some query paths return without closing their cursor or database. Cleanup should be reliable so the app stays stable.

In the SQLiteDatabaseCorruptException handler, db.close() is called unconditionally. If the corruption is detected while opening, db may still be null. The close then throws before the handler can delete Hazine.db, and deleting that file is what lets the next pickEntry download a fresh copy. A null check fixes this. In the lookup method that falls through to return null, the cursor and db are left open on that path, so I close both first and guard the cursor with a null check. In the query that retries with ORDER BY RANDOM() when the first query gives an empty cursor, the first cursor is simply overwritten, so I close it before the reassignment.

I am adding targeted closes on these paths rather than restructuring everything into finally blocks. The methods return cursors to callers in some branches, and a finally block could close resources the callers still need. Tests should check that a null db in the corruption path still deletes the file, and that the empty-result retry returns a usable cursor.